Two test classes, StoreProfileTest and UserListsTest, each keep their own private copy of the same helper for finding the first visible view with a given id in a list's rows. Both tests should share one copy so a fix to the helper applies everywhere.

StoreProfileTest has a private static row(RecyclerView, int) that loops over the list's child rows. For each row it calls findViewById and returns the first view that is non-null and isShown(). If none matches it throws an AssertionError naming the id. UserListsTest has an identical body, but it takes a PaginatedRecyclerView. Both classes already extend AppTestSupport, and that class already provides the texts(RecyclerView, int) helper. So the natural home for this helper is AppTestSupport, as a protected static next to texts, and not some new utility class.

I keep the RecyclerView parameter type. That lets the existing calls in UserListsTest still compile, on the assumption that PaginatedRecyclerView is a RecyclerView subclass, which its use alongside texts suggests. Both private copies then go, and the callers resolve to the inherited method without edits. AppTestSupport probably already imports View and RecyclerView, but I should check. After the move, each class's View import may be unused. No new test is needed, because the existing tests that use row() pin its behavior.